ArrowPuzzle is a final class with raw-typed fields: dots is a plain LinkedHashMap and pairs a concrete ArrayList. The newer Kotlin code works with typed maps and lists of integer pairs and can't use the puzzle cleanly. It should expose typed fields and accept any list.

Right now ArrowPuzzle holds width, height, an int array of dirs, a raw LinkedHashMap of dots and a raw ArrayList of pairs. The class is final, and the constructor demands exactly those raw types. The new Kotlin side passes data around as Map<Int, Int> and List<Pair<Int, Int>>: the UiState highlights and pairs, for instance. A raw ArrayList forces casts and copies at every boundary, and unchecked element types hide mistakes. So I am typing dots as LinkedHashMap<Integer, Integer> and pairs as List<Pair<Integer, Integer>>, using kotlin.Pair so that Kotlin callers see their own Pair type. I am widening the import from ArrayList to List.

I keep LinkedHashMap for dots because iteration order probably matters and callers already build one. I am dropping final so the class can be extended. Anything that still constructs ArrowPuzzle with a raw ArrayList of other pair types will now compile only with an unchecked warning, so those call sites need a look. A test should build a puzzle from a Kotlin listOf(1 to 2) and read the pairs and dots back unchanged.